The QQ music screen's playback ticker is a shared dispatcher object picked by a bare index (2), so what updates each second cannot be read from the activity itself. The progress bar, lyrics line and dialog slider should follow the player, with that logic kept in the screen.

Right now progressRunnable is new TaskDispatcher(2, this). The numeric index is probably a switch that calls back into this activity. The Kugou and NetEase screens use indexes 0 and 1 in the same way. This couples three unrelated screens through one class, and a wrong index would silently drive the wrong screen. I'll make the runnable a method reference to a private updateProgress in the activity and do the same in the other two, instead of keeping the dispatcher and naming its cases. Whether TaskDispatcher still has other users needs a look before deciding its fate.

updateProgress reads getCurrentPosition only while player.isPlaying(). It pushes that position to binding.progressBar and to lrcView when it exists. It sets the slider only when seekable and the slider is non-null. It reposts itself after 1000 ms whether or not playback is running, so pausing does not kill the loop. onDestroy already removes the callback before player.release(), which matters because the tick touches the player. A test should pin down these behaviours: updates happen while playing and not while paused, a missing slider or lyrics view causes no crash, and no tick runs after destroy.